When a fresh location fix exists but the page has not yet stored its userData, the JavaScript interface's getLocation should still return the fix, just without the device fields. Once userData is stored, the same call should also report the account type. The test only covers the case where userData is already present.

Today the LocationJson builder parses AppPreferences' "userData" into a DeviceInfo through a Gson with lower-case-underscore naming. If the page has not stored userData yet, that parse probably yields null. The code then dereferences it, so getLocation fails even though a fresh fix is stored. I handle it by falling back to an empty DeviceInfo when the parse gives null, so the fix is still sent and only the device fields are missing. I prefer this to returning null, which would look the same to the page as a stale fix. It is also simpler than guarding every field read one at a time.

In the test, I store lastLocation before userData and assert that the latitude is already present. Then I store userData with login_type google and assert that account_type comes through as "google". The existing check still has to pass: a fix eleven minutes old gives null.